The live TV category list loads its data through calls whose types and members have unclear single-letter names: a method `a` for creating the service, a method `a` for sending the request, two overloaded callbacks both called `a`, and `response.a.c` and `response.b` for the status and body. This makes the loading and error handling hard to follow and inconsistent with the other screens now being cleaned up. The request should use standard, readable Retrofit naming. What the user sees must stay exactly the same.

Today `loadChannels` calls `AdHelper.getApiClient().a(TvChannelService.class)`, which appears to build the service. It then calls `getTvCategories("1970e3147477622").a(...)` with an anonymous `s.f_2<List<TvCategory>>`. That callback has two methods named `a`, and only the type of the second parameter tells them apart: `g0<...>` for a response, `Throwable` for a failure. The status check reads `response.a.c == 200` and the items come from `response.b`. It works, but a reader has to guess what each name means, and the twin `a` overloads are easy to mix up.

I plan to rewrite this in plain Retrofit terms. The service comes from `create`, the call is sent with `enqueue`, and the callback is a `Callback<List<TvCategory>>` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The check becomes `response.code()` and the data becomes `response.body()`. I could instead rename the unclear types in place, but the Movies, TV series, item TV and home screens are moving to the same Retrofit types. Matching them keeps the whole app consistent. The `s.g0` import gives way to `retrofit2.Response`, `Call` and `Callback`. I still need to confirm that `getApiClient()` returns a Retrofit instance so that `create` resolves.

Nothing else in the method should change. The API key string stays, and so do the cleanup of the refresh spinner, progress bar and shimmer, the 200-only success rule, the toast on a non-200 code and the toast-free failure path. `shimmerView.b()` keeps its unclear name, since that call is not part of this cleanup. A test should check three cases. A 200 response appends the categories and hides every loading indicator. A non-200 response shows the error text and a toast. A failure does the same cleanup and shows the error text with no toast.